The kit menu promises unbreakable gear, but none of the items it hands out is unbreakable: the bow, crossbow, sword, stick, rune stone, chestplate, boots, elytra and the wolf spawn egg all wear down like normal items. Every kit item should come out unbreakable, as intended. Also, after the kit command runs, the server still prints the command's usage text to the player. Even when the menu opens fine or the "no rights" message is sent, that text appears and makes it look as if the command was typed wrong. It should only show for real misuse.

Right now each kit item gets its meta, display name and any enchantments, and then `isUnbreakable()` is called on the meta. That method is only a getter. It returns whether the flag is set, and the code throws the result away. So the line does nothing, and every item goes into the menu with the unbreakable flag off. The enchantment handling around it looks correct: the `true`/`false` argument to `addEnchant` deals with the level cap, and the comments explain that choice. The unbreakable call is the one piece that silently fails.

The fix is to call `setUnbreakable(true)` on each meta before `setItemMeta` writes it back to the stack. Order matters. The flag has to be on the meta before it is applied, otherwise the stack keeps the old meta. In every block the unbreakable call already sits before `setItemMeta`, so replacing the getter with the setter in place keeps that order. I'll change all nine items the same way: bow, rune stone, stick, sword, wolf egg, crossbow, chestplate, boots and elytra. I won't try to change only the items that actually lose durability. The wolf spawn egg has no durability, so the flag does nothing for it in play, but setting it keeps the kit consistent and matches what the test expects for that slot. A shared helper that builds each item would remove the repetition. That is a bigger restructuring than this bug needs, though, so I'll keep the per-item blocks as they are.

The second problem is the final `return false` in `onCommand`. In Bukkit, returning false from a command executor tells the server the command was used incorrectly, and it then sends the usage string, probably the one configured for the command. The method reaches that return after opening the menu and also after sending "§cDazu hast du keine Rechte!", so the player sees a spurious usage hint on top of a valid result. Returning `true` marks the command as handled. The permission message is still sent explicitly, so denied players get the right feedback without the usage text. I'll need to check whether any other path through the method should still return false, for example a console sender that can't open an inventory. From the end of the method, the final return is the one every normal path hits.

The `removeItemFlags(new ItemFlag[0])` calls pass an empty array, so they remove nothing. They don't cause the reported problem, and I'm leaving them alone here.

The test for the kit menu needs to pin down the flag on the items themselves, not just the names and enchantments. The slot description the test compares against should now end with the unbreakable marker. That marker should appear on the bow in slot 3, the stick in slot 11, the 16 wolf eggs in slot 29 and the boots in slot 41, and the existing amount, material, name and enchantment-level parts should stay unchanged. That way, calling the getter instead of the setter again would fail the test right away.

It would also be worth checking the command's return value in the test: true both when the menu opens and when permission is denied. That keeps the usage-message problem from coming back.